The viewfinder overlay can drop or corrupt possible result points. The decoding side adds points while the UI thread draws the overlay and swaps the point sets. Adding and swapping need to be coordinated so no point is lost or read mid-update.

Right now the draw path reads possibleResultPoints, checks isEmpty, and if there are points replaces the field with a fresh HashSet of capacity 5, keeping the old set as lastPossibleResultPoints. addPossibleResultPoint probably runs on a decode thread and calls add on the same plain HashSet with no coordination. A point added between the read and the replacement lands in a set that is about to be retired, and concurrent add and iteration on a HashSet can throw or leave it in a bad state.

I'll hold a lock on the view object around three steps: reading the field, the emptiness check, and the swap. I'll also put the add itself under that lock. I capture the emptiness result inside the lock so the later branch doesn't re-read shared state. Drawing then iterates the captured set outside the lock, which no one adds to anymore, so I don't hold the lock while painting. lastPossibleResultPoints is touched only in the draw path, so it can stay as it is. A test should run concurrent adds during repeated swaps and check that every point appears in exactly one swapped-out set.